Four tests on the fund conversion page each repeat the same setup. Each opens page 1/2655, types a held fund code, waits for that fund's net value to appear, taps the target-type field and takes the list from the latest alert dialog. The copies differ only in the code and the expected net value. Any change to how the conversion page is reached has to be made in four places, and it is hard to see what each test actually checks. The tests should share that setup, keep their assertions exactly as they are, and read as short statements of the case under test.

In this test class the conversion-page tests all begin the same way. They call open(1, 2655), set the rzrq_code EditText to a fund code, and await until kfsjj_net_value shows the expected net value. Then they click kfsjj_type_name, call idle(), and take the ListView from ShadowAlertDialog.getLatestAlertDialog(). Three of them use "000001" with "1.2500". The one about a fund with no sibling at its company uses "202001" with "1.6000". After that, each test either clicks a target row by position, checks the list count, or goes on to fill in amount and confirm. None of them changes the setup itself.

The duplication is pure boilerplate. I'll pull the shared part into a private helper that takes the code and the expected net value and returns the target ListView. I'm calling it conversionTargets, with a one-line Javadoc. Returning the ListView fits every caller. The first test clicks child 0, the fee-option test clicks child 2, the not-held test clicks child 0 and keeps going, and the no-target test only needs getCount(). The net value is passed in rather than looked up because the await is what syncs the test with the asynchronous load, and the expected value is a fact each test states.

One detail: the first test asserts the fund name "华夏成长混合" in rzrq_name. That assertion was made before the dialog opened. I'll leave it out of the helper, because the other tests don't check it, and place it just after the helper call. The name was filled in alongside the net value, and opening the target dialog shouldn't change rzrq_name. I'll still check that the assertion passes in its new spot and doesn't depend on running before the click.

Ordering matters in two tests. The fee-option test and the no-target test write extra rows to funds.csv or fund_holdings.csv before opening the page. Those writes have to stay before the helper call, and since the helper is what calls open, that order is kept. The no-target test then calls pressAlert with BUTTON_NEGATIVE on the same dialog. The helper leaves that dialog open and only reads its list, so this works as before.

The same idea applies to AdviceTest. There, two tests repeat the sequence of opening the service as 10880001, logging out of trading, and logging in as another account. That gets its own helper with the same shape: parameters for what varies, and a return of what the test needs next. The helpers stay in their own classes and don't move into HostTestBase. They are specific to one page each, and the base class should hold only general plumbing.

No test is added or removed, and no behaviour under test changes, so the proof is that the existing suite still passes with the same assertions. The things to watch are that each test still passes its own code and net value, that the CSV appends still come first, and that the rzrq_name assertion still holds after the dialog opens.